The order summary controller imports CompositeDisposable under the cryptic alias zv. Readers have to check the imports to learn what recyclerBin holds. The same aliases appear in several other screens, so they should be dropped and the real type name used wherever they appear.

In OrderSummaryViewControllerImpl, CompositeDisposable is imported as zv, and recyclerBin is built with zv(). The alias adds nothing. It hides the type at the point of use, and the same short aliases (zv, q7 for AndroidSchedulers, e for subscribeBy) show up in other fragments and activities. I'll drop the alias from the import and construct recyclerBin as a CompositeDisposable directly. I'll do the same in the sibling files so the naming is consistent across the app, not fixed in one place.

This is a pure rename at the import level, so behaviour is unchanged. The one thing to confirm is that nothing else in this file uses zv, since an unresolved reference would break compilation. The other files still need a search for remaining uses of the aliases. No new test is needed. A successful build and the existing tests are enough to confirm the disposable is still created and cleared as before.